Every binding class that includes the shared color panel exposes it under a different field name, such as leftIncludeBinding, colorPanelBinding, panelView, colorPicker or colorPanel. Code that works with any editor's color panel has to know each one's name. The included color panel should have one consistent name across all these bindings.

EditCaptionBinding14 holds its ColorPanelBinding in a field called leftIncludeBinding. It takes the panel as a constructor parameter of the same name, between the caption switch and the SliderBinding2. The other bindings name the same include differently: colorPickerBinding, mShapeBinding, styleSection, colorPanel and so on. So shared handling of the color panel cannot reach it by one name. I'm renaming the field and its parameter to colorInclude here, and the field in the sibling bindings. I'm keeping the type, the parameter order and the observed-field count of 4 passed to super. rightIncludeBinding stays as it is, because only the color panel is being unified.

Because the field is public final, every reference to leftIncludeBinding has to follow. In CaptionSettingsBinding that means the setContainedBinding call, invalidateAll and hasPendingBindings. Fragments or other callers that touch leftIncludeBinding probably exist and still need a look. A test should confirm that the subclass still registers the color panel as a contained binding and still passes through pending-binding checks and invalidation. It should also check that objects[3] still lands in colorInclude.